The cache-cleanup code logs through calls like ig.a_2.d, which are unclear and say nothing about the log level. Logging across the app should go through a readable, level-named logging call. That way anyone reading or changing the cleanup can tell what gets logged and at which level.

Today DirectoryCleaner writes two messages through ig.a_2.d. One is logged when it starts cleaning a directory. The other is logged before it deletes a cache file whose age is at least 43200000 ms, the 12 hours stated in the comment. The name ig.a_2 is unclear, and the single letter d only hints at the level. I'm replacing both calls with AppLog.debug and keeping the format strings and arguments exactly as they are. That matches how CacheCleanerService logs these same two messages, which now go through AppLog.tagged(TAG).debug. I'm not adding a tag here, because this class doesn't appear to have one.

The cleanup logic itself stays untouched. That covers the directory check, the age calculation and the deleteRecursively call. I still need to confirm that AppLog.debug is reachable from this class, and probably add an import for it. Once that's done, no reference to ig.a_2 should remain here. A test would check that a cache file older than 12 hours is still deleted and a newer one is kept.